The screen composable that wraps the timeline no longer builds against the reworked timeline content. The timeline entry point, its parameter names, the incident-open callback and the nearby-camera lookup have all changed, so this wrapper calls an entry point and a camera lookup that no longer match. The screen should compile again and behave as before: show recordings and incidents, open the selected incident, flag incidents with nearby cameras and stop playback on leave. It should also be named for the timeline it shows, not "radio", and take read-only state holders rather than only mutable ones.

Today `RadioScreen` takes `MutableState<RecordingsUiState>` and `MutableState<IncidentUiState>`. It reads the player state through a `by` delegate and forwards everything to `TimelineComponents.timelineContent`, using the names `ui`, `onStep`, `onTouch`, `onProgress`, `incidents` and `onIncidentSelected`, plus `cameras::hasNearby`. The timeline content is now a top-level `timelineContent`. Its parameters are `state`, `onStepDay`, `onInteract`, `progress`, `cadIncidents`, `onOpenIncident: (String) -> Unit` and `hasNearbyCameras: (CadIncident) -> Boolean`, and it no longer has `onOpenRecording`. Six of the named arguments here therefore need renaming.

I'll rename the composable to `TimelineScreen` and switch the two parameters to read-only `State<*>`. That lets callers pass whatever state holder they already have, whether a `collectAsState` result or a mutable one. The values get cast to `RecordingsUiState` and `IncidentUiState` where they are read. A typed `State<T>` would let the compiler catch a mismatch, but with `State<*>` a wrong holder fails only when this composable first reads it. I'll keep that in mind when checking the callers. Reading `.value` directly still subscribes the composable, so recomposition on state replacement is unchanged. The `DisposableEffect(Unit)` that calls `player.stop()` stays as it is. The incident lambda already takes a uuid string, which matches the new `onOpenIncident` type. The nearby check moves to `cameras::isNearAnyCamera`. I still need to confirm that its parameter type is the `app.model.Incident` that `CadIncident` now aliases.

Every call site of `RadioScreen`, probably in navigation setup, has to be renamed and must pass the right state in each slot. A test should compose the screen with fake states and check three things. Replacing the player state recomposes the timeline. Selecting an incident calls `incidents.select` with its uuid and the nav controller. Leaving composition calls `player.stop()`.